Several class names no longer match what the classes do, which makes the code hard to read. The text-block item that every screen uses for logos and plain labels is named as if it were a mail attachment. The class that acts as the app's main controller (session, pending requests, filters) is named as a roster screen. The resource-name helper and the platform-utility helper are also misnamed. Rename them to describe their roles, and update every caller. Behaviour must not change.

In the logout screen, the centred logo row and the "Вы вошли как …" status line are both built as AttachmentItem, even though nothing here is an attachment. The item is just a text block with a style, with lines added and the centered and selectable flags set. The logo image comes from ResourceNames.getJar102Suffix(). Construction calls RosterScreen.clearPendingRequests(), and logout calls disconnect and clearFilter on RosterScreen.getInstance(). LoginForm, UpdateAlert and ChatScreen use the same names in the same ways, so the names mislead everywhere, not just here. I am renaming them to TextItem, MainController, ResourceLocator and DeviceInfo. I am doing it as a pure rename, not by adding wrapper classes or aliases, because keeping both names would leave readers unsure which one is meant.

Each rename has to be applied across the whole project in one go, or the build breaks. This file only needs its field type, its local types and the static calls updated. The constructor arguments, the flag assignments and the order of the try block all stay as they are. ChatScreen also changes its local glyph-set variable to Font and gains the lcdui Font import, so that file has more edits than just name swaps. The other changed files probably need the same check. No test needs new behaviour. A clean compile, followed by logging in and then logging out and checking that the status text and logo still appear, should confirm nothing changed.